The now-playing bottom bar settings in AppStyles read the item key from each SettingsItemId through a field named key. SettingsItemId is now a small value class that stores its string in a field called value, so these settings no longer compile. The padding and icon options should build again with the same item keys as before.

In AppStyles, two loops walk pairs of a SettingsItemId and a string resource. The first covers padding options such as minWidthOption and offsetOption. The second covers icon options such as applyAllId. Both cast pair.first to SettingsItemId and read .key. The new SettingsItemId has one public final String field, value, plus equals/hashCode based on value and a toString that goes through describeValue. Since key no longer exists, both reads have to switch to value.

I want the raw string, not toString(), because toString() wraps it as "SettingsItemId(value=...)". That would corrupt the keys handed to the padding setting builder and to ComboDefaults.iconSetting. The format and asString helpers produce the same wrapped text, so I shouldn't use them here either. Apart from the field name, nothing in the loops changes. The enabled condition still depends on barEnabled and CustomizationChecks.isCustomized, and the dependsOn(actionKey) argument stays as it is. Other callers that read .key probably need the same rename, so I should search the project for them. A test should check that the generated settings items carry the plain key strings and not the wrapped form.